The feed and topic data classes use PascalCase property names such as Id, UserId, GiveNum and IsGive, copied straight from the server's JSON. In Kotlin this reads as type names, clashes with the code style, and makes call sites look inconsistent. Rename the properties to camelCase throughout the model beans, while still parsing the server's JSON without any change to the wire format.

Right now TopicInfo in com.calmebex.base.bean declares its JSON-backed fields as Id, UserId, Content, PicUrls, GiveNum, IsGive, IsFollow, IsFavorite and so on. Gson maps them by field name, so the PascalCase names are there only because they match the server's keys. If I just rename them to camelCase, Gson stops finding the keys. The non-null String fields would then quietly hold null, and the Int flags would come back as 0. So every renamed property gets a @SerializedName carrying the old key. The wire format stays the same and Kotlin callers get idiomatic names. Changing the Gson naming policy globally is the other option, but it would affect every model at once and isn't explicit per field. Fields that were already camelCase, type and adInfo, keep their plain names and need no annotation. The var/val choices and the Serializable supertype stay as they are.

The same rename runs through the sibling beans: the home-model TopicInfo, AlbumInfo, MyTopic, CollectInfo, CommentInfo and the comment classes. KDoc that mentions ReplyList or IsGive should follow the new names. Every call site that reads topic.GiveNum or sets IsGive has to move to the new property names, and so do data-class copy() calls that use named arguments. A test should deserialize a sample server payload into TopicInfo and check that id, giveNum and isGive are filled in, and that serializing it back gives the original PascalCase keys.